The online `RaceSession` rules class still depends on `GameContext` and calls `getSession()`. The surrounding race code now works through `RaceFactory`, and accessors have been renamed across the project, so this class no longer lines up with them. It should use the current types and accessors, so that online race sessions, including turning a player into a bot, keep compiling and working.

Today the `RaceSession` constructor in `app.online` and its static `createBets` helper take a `GameContext`. `createBets` returns an empty `Assignment` array when there is no rider entry. Otherwise it hands the remote rider an assignment built by the context. `botifyRider` looks up the rider with `getSession().getRider(i)` and casts it to `RiderEntry` when it is not null. Other code is moving to `RaceFactory`: the online controller already holds a `RaceFactory` field. Calls like `getRules().getSession()` in the standings code are becoming `getRules().getRace()`. So this class has to follow, or it breaks against the new API.

I'll change the parameter type in both the constructor and `createBets` to `RaceFactory`. I'll keep the parameter name `context` so the body stays as it is. The lookup in `botifyRider` becomes `getRace()`. Whether `RaceFactory` offers the same view-creation method `createBets` calls still needs a check. So does the way callers build this object. A test should pin down that a null rider entry still gives no assignments, and that botifying a valid index versus a null slot behaves as before.